In a speaker's settings menu, the entry that opens the default container page starts the container without saying which page to show, so it does not land on the speaker's placement EQ page. Also, the speaker clock-time option does not follow alarm support the way the alarm options do. Since alarms run on that clock, both should show or hide together.

Right now openDefaultContainer builds an Intent for ContainerActivity with no extras, so the activity has nothing telling it which fragment to host. I will put a "FRAGMENT_TAG" extra with the value "PLACEMENT_EQ" on the Intent. I still need to confirm that ContainerActivity reads that key and maps that exact value to the EQ fragment, because a mismatched string would probably fail silently. A test should check that the started Intent carries that extra with that value.

setAlarmClockStatus only drives the "alarm_clock" option through setOptionStatus. I will have it drive "setting_time" with the same status and visibility, instead of adding a separate setter. The new row button in FragMenuContentRT already calls setAlarmClockStatus with the alarm capability bit, so no other caller needs a second call. I still need to check that "setting_time" is the key the options list actually uses. A test should check that setAlarmClockStatus(false, …) and setAlarmClockStatus(true, …) leave both rows in the same state.